The attendance annual-holiday service has misleading parameter names. deleteHoliday and confirm take a parameter called id, though the value probably holds several record ids. init and calLeaveEmpl take cmpid, which reads as a company id, though the value they pass on is probably a set of employee ids. Anyone calling these methods can be misled into passing the wrong kind of value. The parameters should be named for what they actually carry, and the service should behave exactly as it does today.

Each of these service methods is a thin @Transactional wrapper that hands its string straight to AttYearHolidayDbOps. deleteHoliday and confirm pass the id string through, and confirm also passes the boolean. init builds workStart from the attendance year and the messages table, then passes the year, the leave type id, cmpid, workStart and the session. calLeaveEmpl calls calLeaveEmpl when the leave type has a positive id and calLeaveEmplAll otherwise, passing cmpid along either way. So the names are the only thing that misleads. A singular id hides that the string is probably a delimited list, and cmpid suggests a company when the value is probably a list of employee ids.

I will rename the parameters to ids and emplIds and keep them as String. I considered changing the types to a collection, since that would make "many" explicit. But that would ripple into AttYearHolidayDbOps and into every caller, and it would turn a clarity fix into a behaviour change. Renaming a Java parameter does not affect callers, so this stays local. The same cleanup is happening in other services, where names like s, m and emplId give way to clearer ones, and I am keeping this change in that spirit. I still need to check that the parameter names inside AttYearHolidayDbOps and in the calling action agree with the new meaning, so that the mismatch does not just move somewhere else.

Nothing in the logic changes, so there are no new edge cases. A test should confirm the behaviour is unchanged. Calling confirm or deleteHoliday with several ids should still affect each of those records. calLeaveEmpl should still take the per-type path only for a positive leave type id and the all-types path otherwise.